The attestation key store turns a stored certificate chain into PEM strings through an unclear collection helper instead of plain Kotlin. Its keystore is also private to the class. Other code in the module needs to reach the keystore, and chain conversion should use the standard library.

Today `AttestationKeyStore` keeps a lazily created Android `KeyStore`, loaded once with `load(null)`, in a private property. When it builds a `CertificateChain`, it passes `originalChain` through `kotlin.collections.n_2.M0`, a helper whose meaning is unclear. It then keeps only `X509Certificate` entries and maps each one with `toPem`. I want that conversion to be `originalChain.toList()`, which keeps the chain's order, so the filter and map work as before. The sibling attestation files are getting the same cleanup, with `toList()` and `mapOf` in place of their own unclear helpers.

For access, I am making `keyStore` internal rather than adding an accessor. Its lazy, load-once setup stays the same. I still need to check whether `originalChain` can be null, because that would need handling before `toList()`. Tests should check three things: chain order is kept, non-X509 entries are dropped, and the number of PEM strings equals the number of X509 entries.